The lock-screen activities name their views with cryptic abbreviations such as lpv, mr, moret, fba, le and tv_fp. The same view gets different names in different places. For example, the fingerprint callback for the main screen stores the title layout as "fallbackLayout" and the hint text as "messageView", while the activity calls them le and tv_fp. This makes the fingerprint fallback logic hard to follow and easy to get wrong. Each view should have one descriptive name that is used the same way across MainActivity, its fingerprint callback and the related lock screens. Behaviour should not change.

MainActivity sets up two screens. On the create-password screen it fetches the more button as mr and the pattern view as lpv, makes the button background transparent with setAlpha(0), and attaches MainPatternListener and MainClearListener. On the login path it fetches the more text as moret and the pattern view again as lpv. When loader.canUseFingerprintLock() is true, it fetches finger_print_layout as fba, title_layout as le and change_password_text as tv_fp. It then hides the title and hint, shows the fingerprint layout and sets the pattern view to GONE. The same four views are passed to MainFingerprintUnlockCallback on Samsung devices and to MainFingerprintAuthCallback otherwise. If startIdentify or authenticate throws, they are set back the other way.

None of this is broken, but the names hide what the code means. Inside MainFingerprintUnlockCallback the same views appear as lockLayout, fallbackLayout and messageView, and the constructor parameter is called textView. To check that the fallback restores the right views, I have to map fba to lockLayout, le to fallbackLayout and tv_fp to messageView by hand. AppLockerActivity adds its own variants: textView for the hint, plus a second local titleL that calls findViewById for title_layout again inside the Samsung catch block. ChangePasswordActivity repeats mr and lpv.

I want one name per view, based on what it is rather than where it ends up in the fallback. That gives patternView, moreButton and moreText, plus fingerPrintLayout, titleLayout and hintView, which follow the resource IDs fairly closely. I prefer names taken from the views themselves over role names like "fallbackLayout". The title layout is hidden at first and shown on fallback, so a role name only describes half of its lifecycle. AppLockerActivity already calls its pattern view patternView, so that name is the natural choice. I also considered pulling the repeated hide and show blocks into a helper, but that changes structure. I am keeping this to renames so the work can be checked by reading alone.

The risky spot is the positional arguments. MainFingerprintUnlockCallback takes activity, fingerprint, fingerPrintLayout, patternView, titleLayout, hintView and listener in that order. MainFingerprintAuthCallback takes activity, fingerPrintLayout, patternView, titleLayout and hintView. Both calls must keep that order. The new names line up one-to-one with the parameter names, which is the main gain, and the order I am replacing (fba, lpv, le, tv_fp) matches. In AppLockerActivity, dropping titleL and reusing titleLayout in the Samsung catch block gives the same result, because both refer to R.id.title_layout. I should still check that nothing between those calls reinflates the layout. In that file the hint local stays final, since other code in it may depend on that. The old local lpv is declared separately in each of MainActivity's two setup paths, so renaming it in both does not cause a clash.

Besides MainActivity, the same renames are needed in MainFingerprintUnlockCallback, covering its fields, constructor, onError, the retry branch and the class comment. They are also needed in AppLockerActivity and ChangePasswordActivity. MainFingerprintAuthCallback and FingerprintAuthCallback probably use similar names internally and need a look so the vocabulary stays consistent.

No behaviour changes, so a test should fix the existing visibility contract rather than anything new. With fingerprint unlock available, the fingerprint layout should be VISIBLE, the title and hint INVISIBLE, and the pattern view GONE. After a start failure or onError, the fingerprint layout should be GONE and the pattern view, title and hint VISIBLE. A test that runs the Samsung callback with an error and checks that the exact view instances passed in change visibility would catch any swapped argument.